The GeocodeTask callbacks use opaque parameter and local names like objArr, dArr and obj, so the code doesn't say what it handles. They should be renamed to describe their contents, as a readability pass across the codebase, with no change in behaviour.

In doInBackground the incoming varargs is called objArr and is cast to a Double array named dArr. Index 0 of that array is read as latitude and index 1 as longitude. In onPostExecute the argument is called obj and is cast straight to a List. The existing comment already says the input is latitude then longitude, but the names say nothing of this. I'll rename the overridden parameters to params and result, which match AsyncTask's own vocabulary, and rename the cast array to coordinates.

This is a pure rename. The casts, the index order and the null-or-empty check on the list all stay as they are. I'm keeping the List local as list because it is already readable. Parameter names are not part of the override signature, so no callers need to change. The same naming cleanup is running in the binding classes and property classes elsewhere. No new tests are needed beyond confirming that the code compiles and that geocoding behaves as before.